Several XSL-FO formatting objects are either mishandled or dropped by the galley layout. List items treat their label and body as ordinary blocks stacked one above the other, not side by side. Block-containers get no box of their own. Inline graphics, inline-containers and leaders are ignored inside paragraphs, and block background images are never painted. Documents using these objects therefore lay out wrongly and need them rendered properly.

Right now Galley.block sends every block to content, except table elements 32 and 33, which go to Table.content. The inline dispatch puts 43 and 44 in with the generic flush-and-block cases. That makes a list-item label and body stack vertically. Elements 25, 28 and 29 fall through with no case, so graphics, inline-containers and leaders vanish. The Open also never carries a background image.

My plan is to route each of these into its own handler instead of stretching content. Element 21, the block-container, gets Container.content, so it lays out at its own width and orientation. Elements 43 and 44 go to ListItem.part after a flush. The label is kept as a zero-height element beside the body, and the body stays in the galley so it can still break across pages. Elements 25, 28 and 29 become inline atoms built with the same style call the word atoms use. Leaders need Para to hand them leftover room before justification. Each Open gets its image from Graphic.background.

Tests should pin down:
- a label and body sharing a top edge, with baseline alignment;
- a missing label, where the body is laid out as a plain block;
- a label taller than its body;
- leaders kept within their minimum and maximum lengths.